The build confirmation handler keeps state from its previous use. After an "everywhere" build, a later targeted build can still be treated as green everywhere. After a targeted build, a later "everywhere" build can still carry the old action environment. Each setup should start from clean state so confirmations behave correctly.

BuildConfirmationHandler is reused across builds, and its fields are only assigned in the setup paths. The targeted setup, which takes actionEnvironment, assigns putToSuggestedLocation, onBuildListener and effectEnvironment, but it never touches isGreenEverywhere. The other setup, which takes isProduction, sets isGreenEverywhere to true but leaves effectEnvironment alone. So switching between the two modes leaks state. A green-everywhere flag left over from an earlier build can steer the targeted flow, including the fallback branch that picks a location from the greens. Likewise, a stale environment can probably be applied as an effect when an everywhere build is confirmed.

I want each entry point to set every mode-specific field explicitly. The targeted path should clear isGreenEverywhere, and the everywhere path should null effectEnvironment. I prefer this to a shared reset method because there are only these two fields and the assignments sit right beside the others. I still need to check that nothing downstream dereferences effectEnvironment unguarded in the everywhere mode. A test should run an everywhere setup, then a targeted setup, and assert that isGreenEverywhere is false. It should also run the reverse order and assert that no environment remains.